Every Robolectric test class repeats the same backend plumbing: a BackendServer field, a @Before that starts it through Backend.start(), and an @After that stops it. AppStart even stops it by hand at the end of the test, so a failure before that point leaves the server running. Tests should declare the backend once and have its start and stop handled for them, even when a test fails.

Right now WifiEnhanceTest keeps a private BackendServer, starts it in startBackend through Backend.start(), and stops it in stopBackend. The test body reads server.requests() to check that "wifi/adPosition" was asked for. The same boilerplate, or a form of it, is in LoginAndRoleTest, StartTest, AdProviderTest, ReviewWifiListTest, WifiClaimTest and AppStart. I could pull it into a shared base class, but these tests do not need a common parent just for this. A JUnit rule composes better. So I am turning Backend into a rule that starts the server before each test and stops it afterwards, even when the test throws. The running server is reachable as backend.server. The static helpers such as Backend.await stay as they are. Any other place that still calls Backend.start() needs a look.

Here the migration is simple. The @Before/@After pair and the imports for them and for BackendServer go away, a public final @Rule field takes their place, and the assertion reads backend.server.requests(). In classes that keep a @Before, such as WifiClaimTest and ReviewWifiListTest, the order still holds, because rules run around @Before methods. The server is already up when those methods build activities or set AppConfig. The existing assertions should still pass once they read backend.server, which shows the rule starts the server before each test.